The catch blocks in this fragment name their exception variable inconsistently: `e1`, `e2`, `e3`, `e4` and `e5` are used almost at random, and the same suffix often appears in unrelated handlers. The numbers suggest an ordering or relationship that does not exist. That makes the file harder to read and to search, and it invites confusion about which handler is which. Every handler should use one plain, conventional name. Behaviour must stay exactly the same, and the same tidy-up should apply to the sibling presenters, adapters and fragments that share the habit.

Today the fragment has a long series of try/catch blocks: in `onCreateView`, around the `Timber.d` visibility logging, when clearing `formContainer` before rebuilding rows, around the presenter calls that take `jsonValues` and `pendingValues`, in `onResumeFragment`-style code that resets `loaderRunCount`, in `onSuccess`, and around the `startActivity(intent)` calls that open the image view. Every one of these catches `Exception` and calls `printStackTrace()` on it, and a couple then `return`. The only thing that varies between them is the variable name, which ranges from `e1` to `e5` with no pattern. Two neighbouring handlers around the same pair of presenter calls can be `e2` and `e3` in one method and `e3` and `e3` in another. So the numbers carry no meaning.

The cause is simply accumulated inconsistency. Nothing depends on these names. Each one is local to its catch clause and used only for `printStackTrace()`. I want a single convention, plain `e`, so the handlers read identically and a search for one pattern finds them all.

I am not going to restructure or merge these handlers, swap `printStackTrace` for `Timber.e`, or narrow the caught types, even though the repetition invites it. Each of those changes behaviour or logging output, and that deserves its own review. This pass is a pure rename, so it is trivially verifiable and carries no risk to the form-loading flow.

Scoping is the one thing to check carefully. A catch variable is scoped to its own handler, so sibling handlers can all be called `e` without conflict. In the image-opening code, an inner try/catch sits inside an outer try, and the outer catch is a separate scope. Both can therefore be `e`. `onSuccess` is different: its catch handler itself contains a nested try/catch. If I renamed that inner one to `e` as well, it would shadow the outer `e` and Kotlin would warn about it. So I rename the outer handler to `e` and leave the inner `e3` alone, which keeps the outer `e.printStackTrace()` referring to the right object. The early `return` statements after `printStackTrace()` stay where they are, including the one in the stage check where the code bails out if `taskMetaData!!.stage` is not 3, 1 or 0.

The same habit shows up in other files, so I apply the identical rename there. That covers `TaskTimelineMvpPresenter`, `CompletedTodayRoute`, `TaskListStickyAdapter`, `PendingTodayRoutePresenter` and `ActivityNewFragment`. The Java files need the same scoping care. In `ActivityNewFragment` there is a catch of `JSONException` followed by a catch of `Exception`. Those are separate clauses, so both can be `e`. The catches nested inside an anonymous listener are also separate from the enclosing method's catch. I should still look over any other nested handlers in those files to be sure none ends up redeclaring an `e` that is already in scope, since Java rejects that outright rather than warning.

No new test is warranted because there is no behavioural change. What matters is that everything still compiles without new shadowing warnings, and that the existing behaviour holds: rebuilding rows clears `formContainer` first, failed presenter calls still only print stack traces, and the `return` paths still short-circuit. Any existing tests around the fragment and presenters should pass unchanged.